Component metadata does not record which EJB JNDI name a service is bound under, or which WAS instance it is deployed to. Callers that need to locate or invoke a service by transaction id have no way to get that from the metadata. Expose both values, with null meaning the service is local or the value is unset.

Right now ComponentMetaData has a protected wasInstanceId field but no accessor. There is nothing at all for the EJB JNDI name. The IComponentMetaData interface exposes neither value, so code that starts from a txId cannot find out where a service lives. I'm adding a jndiName field defaulting to null, and plain getters and setters for it and for wasInstanceId. This follows the bean style the class already uses for its other properties. The loader then sets both from the component XML elements jndiName and wasInstanceId, passing null as the default, so missing elements stay null.

The interface gains getJndiName and getWasInstanceId. Every implementer has to follow. The anonymous failed-metadata implementation throws a RuntimeException wrapping the stored cause, the same way its other getters do. BrariZaServiceUtil gets null-safe wrappers keyed by txId. Other implementers probably need a look. Tests should pin down that missing XML elements yield null, and that present ones round-trip through the util methods.